The dialog-related view methods don't agree on how they accept callbacks. The sharing screen's dispatcher takes one callback type for its error, no-data-access and app-update-ready dialogs, while the info screen uses a different type for the same three dialogs. Both simply mean "run this when the user acts on the dialog." Presenters and views that work across screens have to adapt between the two types, and tests and fakes are duplicated. All three dialog methods, on every screen, should take one shared no-argument action type.

Right now `SharingViewDispatcher` declares `showNoDataAccessDialog`, `showAppUpdateReadyDialog` and `showErrorDialog` with `DialogCallback` parameters. Each method builds a command object (`ShowNoDataAccessDialogCommand`, `ShowAppUpdateReadyDialogCommand`, `ShowErrorDialogCommand`), stores the callback in a public final field, and hands the command to `commandQueue.begin`. The info screen's dispatcher does the same thing with `DialogAction`. Two types describe one idea, a parameterless action run when the dialog is dismissed or confirmed. That split is why callers can't pass the same callback object to both screens.

I'll standardise on `Action0` from the shared `action` package. It says exactly what these callbacks are and isn't tied to dialogs. I could make one of the two dialog types extend the other, or add adapters at the call sites. Both would keep two names for the same concept, and the confusion would stay. This is a type rename only. The command names, the strategy classes (`AppendStrategy`, `DialogFragmentType`), the order of the constructor arguments, and the note that the update command keeps both callbacks reachable for as long as the command is held all stay the same. The only change is the declared type of the parameters and fields.

This file can't compile alone, so other code must change with it. The `SharingView` interface these methods override probably declares the same signatures and needs the new type. The same goes for the info view interface and `InfoActivityView`. Any activity or fragment that reads `callback`, `firstAction` or `secondAction` off a command and invokes it has to use `Action0`'s invocation method. If that method's name differs from the old one, those call sites need a look. Presenters that pass lambdas should mostly keep working if both old types were single-method interfaces of the same shape. Anywhere an old-type variable is passed explicitly will need updating. Once nothing references `DialogCallback`, it may be removable, but I need to check other users first.

A test should build each command through the dispatcher's public method and check that the stored callback is the exact instance passed in. For the update dialog it should also check that the first and second actions are not swapped. Applying the command to a fake view should show that running the callback actually fires the caller's action. The same checks on the info screen's dispatcher would confirm both screens behave the same after the change.